In the shopping cart list, deleting an item or changing its quantity calls the server asynchronously, and when the reply arrives the code acts on whatever item the row is showing at that moment. If the list scrolls and the row is reused for another item before the reply comes back, the wrong item is dropped from the selection and local storage, or the server's quantity, title and status are written onto a different item. Each reply should only ever affect the item the request was made for, whatever the row shows when it arrives.

Today the delete confirmation in CartItemView calls deleteItem with getCartItem().getSku_id(), and in the success callback it calls getCartItem() again to remove the sku from CartHolder's cart map and from CartRemover. updateQuantity works the same way: it sends updateCart with getCartItem().getSku_id(), and when the reply comes back it copies status, quantity, sku, sku_id and title from the server's cartItem into getCartItem(). In the error branches for unavailable items and zero stock it also removes getCartItem().getSku_id() from the cart map. Every one of these callback calls reads the item the view is bound to at callback time, not at request time.

That is the cause. This view is a list row, and it is probably recycled and rebound to another CartItem while the request is still running. When the callback then calls getCartItem(), it gets the new item. A delete reply would then drop an unrelated sku from the selection and from local storage, while the deleted one stays in the map. An update reply would overwrite another item's fields with data for a different sku, and that is worse because the wrong data stays in the model.

The fix is to read getCartItem() once, before the request, into a final local: deletedItem in onConfirm and updatedItem in updateQuantity. Both the request and everything in the callback then use that local. I could instead check in the callback whether the view still shows the same sku and skip the work if it does not. But the bookkeeping, like the cart map and storage removals and the field copy into the model, should happen no matter what the row shows now, so skipping it would lose updates. Capturing the item keeps that model work tied to the right item.

Some things I am leaving as they are. The UI calls in the callbacks, like countView.setLimit, labelView, checkIcon and the EventBus post with event 7, still act on this view, so a recycled row can still show state for the wrong item. That needs a separate look, probably by rebinding on the refresh event. The success path of updateQuantity already keys the cart map by the response's cartItem.getSku_id(), so that part stays the same. After setSku_id the captured item takes the server's sku_id. The error-branch removals read it after that, which matches what the old code did for a row that was not recycled.

A test should start an update or a delete, rebind the view to a different CartItem before the fake response is delivered, and then check three things. The original item gets the server's status, quantity and title. The newly bound item is untouched. The cart map and CartRemover are only called with the original sku. The unavailable and zero-stock error paths should be covered the same way.